View lookups in the vertical gift list's cell view holder, and in many other adapters and binding classes, refer to view IDs through `R.ViewIds`. The build wants these IDs under Android's standard `R.id` class, so these lookups probably fail to compile. The app should build again, with each cell still finding the same views.

The `CellViewHolder` constructor in `VerticalGiftAdapter` fetches `lienket_type_title`, `img_diamon`, `more_rl`, `recycler_lienket_item` and `lienket_notice_txt` with `findViewById(R.ViewIds.…)`. The related sources use the same pattern, including `VerticalDoiDiemAdapter`, the history adapters and `LienketItemVerticalBinding`. The resource IDs should come from the standard `R.id` class. Whether anything still defines `ViewIds` needs a look, but these references are probably why the build fails. I point each lookup at `R.id` and keep the same ID names, so the views each holder gets stay the same.

I could keep a `ViewIds` alias, but that would hide the mismatch rather than fix it. The rename touches many adapters and the generated binding class, so afterwards I'll search the project for any remaining `R.ViewIds` use. I'll also confirm each ID exists in its layout XML. The real check is a clean compile. After that, inflating a vertical gift cell should find all five views without nulls.